Several methods in Preferencias open SharedPreferences by passing a bare 0 as the mode argument. This covers getStoredUserData, getSelectedSyncOption, resetSelectedSyncOption, setSelectedSyncOption and isGcmRegisteredAtSyncDevices. A reader has to know, or be told by a comment, that 0 means private mode. Only one call site has such a comment, so the intent is easy to misread and a typo would go unnoticed. Every one of these calls should state its mode by name. Behaviour must stay exactly the same: the same files, the same keys, the same defaults.

Right now every preference access in this class calls getSharedPreferences with the literal 0 as its second argument. That happens on the main file named by PreferencesLoader.prefsFileName and on the PREFERENCIAS_SINCRONIZACION file. Only getStoredUserData explains it, with a comment saying mode 0 is Context.MODE_PRIVATE. The other call sites rely on the reader knowing the Android constant values. There is no functional problem here; it is a readability and maintainability issue. A bare integer hides intent, and if someone ever copied a call and changed the number, nothing in the code would flag it.

The straightforward fix is to pass Context.MODE_PRIVATE at each of the five call sites. Its value is 0, so the files opened and the mode used do not change. I considered a different route: keep the literal and copy the existing comment to every site, the way getStoredUserData already does. That just spreads the explanation around instead of letting the code say it. Another option is a small private helper that opens each file. It would remove the repetition, but it adds an indirection for a one-argument call, and the two preference files differ, so the helper would need a parameter anyway. Naming the constant inline keeps each method readable on its own.

Once the constant is used, the comment in getStoredUserData about mode 0 becomes redundant, so I'll drop that half. I'll keep the useful part, which says that keys never written come back as "" and never null. The other comments describe real behaviour and stay. These include the flag-check order in getSelectedSyncOption, the reset writing all three flags with Wifi true, the clear-before-set ordering in setSelectedSyncOption, and the false default in isGcmRegisteredAtSyncDevices.

There are no edge cases in behaviour. The same keys, defaults and editor writes are involved, and Context is already imported because the methods take a Context parameter. Other classes may also call getSharedPreferences with a literal 0, including PreferencesLoader itself. Those probably deserve the same treatment for consistency, but that needs a look across the project and is not part of this task.

A test should pin down that nothing changed in practice. Values written through setSelectedSyncOption should read back through getSelectedSyncOption. After resetSelectedSyncOption, the selection should read back as Wifi. isGcmRegisteredAtSyncDevices should return false on a fresh preferences file. getStoredUserData should return empty strings when nothing has been stored. Any existing tests covering these paths should pass unchanged.